The VR service's info objects (version, display, lens, battery, tracking) reach the Java side empty. They carry no fields and print as bare braces, so clients and tests cannot check what the service reports. VersionInfo should carry the service's version name across the parcel and show it when printed.

VersionInfo is a Parcelable with a CREATOR, an empty constructor and a private Parcel constructor. Its writeToParcel and readFromParcel do nothing, and toString returns "VersionInfo{}". Its class comment says no fields are read on the Java side. The new client test puts values into the service and compares the service's object to what the client gets back via toString. With an empty VersionInfo both sides print the same empty text, so the comparison proves nothing about the version passing through. I am adding a public String version field, a constructor that takes it, and a writeString/readString pair so it survives the parcel. toString will print the version.

A null version is fine: writeString and readString carry null, and toString prints "null". I am treating the sibling classes the same way, each with its own field types: DisplayInfo, LensParameters, BatteryInfo and TrackingData. The test should pin the toString text on both ends.